The file utility class has several robustness bugs. Some methods leak open streams and readers when an exception is thrown. Some crash with a NullPointerException when a path has no parent directory or a directory cannot be listed. The gzip routine writes stale buffer bytes after a short read, which corrupts the output. The download routine reports success even when the final rename fails. Recursive delete counts an already missing file as a failure. These helpers should release resources on every path, handle these edge cases without crashing, and report success only when the operation actually worked.

I am going through the class method by method. The same patterns keep showing up: resources opened inside a try and never closed on failure, return values that are ignored, and null results that are dereferenced. In the file reader, the BufferedReader is declared inside the try and closed only on the happy path. The download's `fos` and `localFileReader` in the local read are likewise closed only on the happy path. In `assetCopy`, `copyFileUsingStreams` closes both streams according to its comment. But if `createNewFile` or the FileOutputStream constructor throws first, the asset InputStream stays open.

For these leaks I am closing each variable with the `closeSafely` helper the class already calls, hoisting the reader and the asset stream out of the try, and placing the call in a finally block. The reader still calls `br.close()` inside the try, so it can be closed twice. Closing a BufferedReader again is harmless, so I am leaving that call in place. In `assetCopy`, I put `closeSafely(is)` in the catch rather than a finally. On success, `copyFileUsingStreams` has already closed the stream, so only the failure path needs it.

The gzip loop is a real data bug. It calls `in.read(buffer)` and then `gzipos.write(buffer)`, so every chunk is written at full buffer length. A short read leaves stale trailing bytes, and those get compressed into the output. I will capture the read length and write only `len` bytes. The existing available-based buffer clearing becomes redundant, but it does no harm, so I am not touching it here.

Next come the null and return-value cases. `getParentFile()` returns null for a bare relative filename, and the writer calls `.exists()` on it directly. I am adding a null check so a file in the current directory just gets created. `dir.list()` returns null on an I/O error or when the path is not a directory, and the for-each loop would then throw. Returning false there fits the method's boolean contract. In the download, `tmpFile.renameTo(localFile)` can fail silently, and the method still returns `localFileName` for a file that isn't there. With the guard, a failed rename falls through to the trailing `return null`. In the recursive delete, calling `delete()` on a file that no longer exists returns false and pulls `ret` down. Guarding with `exists()` leaves `ret` unchanged in that case.

Tests should cover several cases. Gzipping an input whose length is not a multiple of the buffer size should decompress to exactly the original bytes. Writing to a parent-less relative path should succeed without an NPE. Listing or deleting a path that is a plain file, or unreadable, should return false. Recursive delete of a tree that is partly gone should return true. A download whose rename fails should yield null. If possible, a forced failure in `assetCopy` and in the reader should leave no open handles.